Two things are wrong with park events (园区活动). First, a teacher adding an event cannot reliably share it with the whole garden: the form should offer a "全园可见" switch, and turning it on should save the event as visible garden-wide, not just to one class. Second, opening 编辑 on an existing event does not bring back its tag and type properly. The form should show both by name, and 保存 should keep the same tag and type without registering the tag again as a new one. Without this, editing an event quietly changes or duplicates its labels.

I'm working from the add path as the existing test covers it. It fills the content, picks a photo and saves, then checks the code BUS003, the new tag's id in activityLabel and the enclosure path. Nothing covers visibility. The record has an onlyClass field, and I want the garden-wide choice to reach it. My reading is that a checked switch means onlyClass "0". So the add form should show a "全园可见" label next to st_switch. When the switch is on, the saved record should carry "0". I'll add this to the existing add test instead of writing a separate one. It's the same flow, and a click on st_switch before 保存 plus an assertion on saved.onlyClass pins it down.

The edit path is the bigger worry. When the form is filled from an existing event, the tag and type probably arrive as ids. The type then has to be looked up among the WorkType configs to show its name. The tag field has to show the title. On save, the tag name has to be matched against the existing SchoolActivity entries. If that match fails, the tag is probably treated as new and registered a second time, so activityLabel would change.

The test should seed an event with tag 运动会 and set its activityType to the second WorkType config, so the choice isn't just the first entry by default. It also gets a real enclosure, so the edit form has a photo and save isn't blocked by validation. Then it opens the list, uses iv_menu and 编辑 in the dialog, and gets the AddParkEventActivity.

The form fills in asynchronously, so the test has to wait until tv_type shows type.name before reading et_event_tag. After 保存 and the activity finishing, it should assert four things. The title is still 运动会. activityLabel equals the existing tag's id. activityType is unchanged. The SchoolActivity config list still has 2 entries, which is the direct check that no duplicate tag was registered.

The other suites change alongside this (works, assessments, moment and home records). They cover separate flows, so I'm not touching them from here.